The notification model classes, starting with the TV show bean and including movies, routes, tourist points and TTS info, still rely on the app's own text and date helper classes. The same helpers now live in the shared common utilities library. Two copies of URL decoding and date formatting can drift apart, and the app-local copies cannot be retired while these beans use them. The beans should use the shared library's helpers and behave exactly as they do today. That covers decoded notification fields, the "HH:mm" fallback for show times, and the low-res image decision.

TVShow.setData fills the bean from the notification Bundle. It passes these string extras through TextHelper.urlDecode: id, countryCode, title, category, channel, fromFmt1, toFmt1, description, the three image URLs, and the lowResImage flag. It parses from1 with Long.valueOf, which throws NumberFormatException and ends setData early if the extra is missing or not numeric. The from and to display times come from fromFmt1/toFmt1 when those extras are non-empty. Otherwise they are built by formatting the epoch value with the "HH:mm" pattern through the app's DateUtils.formatWithPattern. An explicit lowResImage extra wins, and only a case-insensitive "true" sets it. With no flag, the bean falls back to comparing the image height against minImageSize.

Nothing here is functionally broken. The problem is the dependency on com.syrivel.asistentesherpa.util.TextHelper and that package's DateUtils when pa.sher.common.util already provides TextUtil and DateUtils. Movie, InfoTTS, Route and TouristPoint make the same move at the same time, along with more files, so every bean ends up on one implementation.

I'm doing a direct switch of imports and call sites rather than turning the old helpers into thin wrappers that delegate to the common ones. Wrappers would keep the old names in use and delay the cleanup this work is for. Decoding is a straight rename: TextHelper.urlDecode becomes TextUtil.urlDecode, same argument.

Dates need more care because the method names don't line up between the two libraries. The pattern-based formatter, formatWithPattern("HH:mm", millis) in the old class, is formatDate(pattern, millis) in the common class. Meanwhile the old single-argument formatDate(millis), used in InfoTTS and Route to build notification ids, probably corresponds to the common formatDateOnly(millis). InfoTTS.calculateNotificationId switches to that name. A blind search-and-replace on "formatDate" would pick the wrong overload or fail to compile, so I'm matching each call by meaning. I still need to confirm whether the common DateUtils also has a one-argument formatDate with a different result, because that could compile silently and change behaviour.

The edge cases to confirm are null and time handling. Bundle.getString returns null for absent keys, so I need to check that TextUtil.urlDecode handles null the same way TextHelper did, whether it returns null or throws. The "true".equalsIgnoreCase check already tolerates a null result. The common formatter should use the same default time zone and locale, or shows will display at shifted hours. Any change in the date-only string would also change the hashed notification ids in InfoTTS and Route.

Tests for TVShow should cover four things:
- A Bundle with percent-encoded title and channel comes out decoded.
- A missing fromFmt1 produces "HH:mm" of from1 in the device zone, and a present fromFmt1 is used as decoded.
- A lowResImage of "TRUE" sets the flag and "no" clears it.
- A missing from1 still throws as before.

Separately, a check that InfoTTS produces the same notification id for a fixed Bundle and expiration before and after the switch would catch any drift in the date-only format.